NotifyConfig's methods have generic names like handle, getStatus, markShown, isActive, resetState and getCounter. They hide what is tracked: how many times a notification was shown without a click, whether that count hit its limit, and which display style comes next. We want the config API to name these directly, so the selector's delegation reads correctly and stays maintainable.

Today NotifySelector gets a NotifyConfig from NotifyConfigFactory.create(i) and passes each call straight through. markShown calls config.markShown, getStatus returns config.getStatus, isActive returns config.isActive, resetState calls config.resetState, and getCounter returns config.getCounter. The cancel path calls config.handle. From these names alone, nobody can tell that one counter is the no-click count and the other is a style index. I am renaming the NotifyConfig side to incrementNoClickTimes, getNoClickTimes, isNoClickLimitReached, resetNoClickTimes, getStyleIndex and incrementStyleIndex. The selector's public method names stay as they are, so their callers don't change in this step.

The null handling stays: with no config, the getters still return 0 and isActive still returns false. NotifyConfig and every implementation the factory returns need the same renames, and any other callers still need a look. A test should check that each selector method still reaches the matching counter and that the null fallbacks hold.